Selecting a chapter from the table of contents still goes through an older, loosely typed chapter-selection use case. Its parameters and result are untyped, and a wrong value only fails at runtime. The chapter-selection use case now exposes a typed interface with its own input and output. The table-of-contents fragment's view model should use that interface. A failed chapter jump should still only be logged, so the screen builds and behaves as before.

Today TocFragmentViewModel injects goToChapterCase as a SelectChapterCase and launches it with SelectChapterCase.Params(chapterIndex). When the result's success flag is false, it logs "Navigation to Epub reader chapter did not succeed". SelectChapterUseCase now implements SelectChapterContract, a Launcher typed on SelectChapterInput and SelectChapterOutput, so the old type and its untyped Params/success pair no longer match. I switch the injected field to SelectChapterContract and build the call with SelectChapterInput(chapterIndex). The failure check reads itemWasNavigatedTo, which the contract documents as false when the chapter is not found or navigation is refused. I depend on the interface rather than on SelectChapterUseCase itself, because the use case is internal and the contract is what callers are meant to see. The injector then has to bind SelectChapterContract to the use case, and that binding still needs a look. TocViewModel makes the same switch in its constructor and its launch call, and it keeps ignoring the result before navigating back.

The navigation LiveData also moves from FormatInfo to AnnotationWithFilter. I should check that whoever posts to mutableNavigation and observes navigation agrees with that type. Behaviour stays the same: a failed selection is logged, and no LiveData changes. A test should stub the contract and check that goToChapter passes the same chapter index through in the input. It should also check that a log line is written only when itemWasNavigatedTo is false.